The test-report tabs screen currently has only one tab, the patient's test reports. To reach the health profile or the health tools, a user has to leave that screen and go through other menus. The screen is meant to be the one place for the selected patient's records, so it should offer three tabs: test reports, health profile and health tools. Each tab should show the same content and behave the same way as the standalone screens: the health profile menu should open its sub-lists, and the tools list should show its groups. The new tabs need test coverage.

TestReportTabsActivity sets up a FragmentTabHost over R.id.realtabcontent and registers one tab, "testreports", backed by TestReportListFragemnt. The layout is already one addTab call per tab, each giving a tag, a label and a fragment class. So the gap is not structural. Health profile and health tools simply have no tab registered.

Two more addTab calls fit that pattern. One uses HealthProfileFragment labelled with R.string.more_healthprofile, and the other uses HealthTrackerFragment labelled with R.string.more_healthtools, reusing the strings the app probably already shows for those entries elsewhere. I am embedding fragments rather than launching the existing activities from tab clicks. The tab host is built for fragments, and launching activities would break the back stack and tab state. The class comment also needs updating to list all three tabs.

In HealthProfileTest I want a test that selects patient "1" and builds the tabs activity. It then walks the tabs from last to first and checks each indicator label: "Test reports", "Health profile", "Health tools". Going in reverse order makes sure each tab spec resolves on its own and not just as a side effect of the default first tab. On the health profile tab, fragment transactions run on the main looper, so I idle it before looking for lstMenus. The menu should have 4 entries, and clicking position 3 should start SurgeryListActivity. That shows the fragment's click handling works inside the tab host and not only in the standalone activity.

The tools tab probably fills its expandable list asynchronously, so I wait until lvExp exists and has an adapter before asserting it has 3 groups. I need to add imports for FragmentTabHost and TestReportTabsActivity to the test. The fragments' own layouts and adapters probably need no changes, but I should still check that they don't assume a particular hosting activity.